Downloaded bubble archives can be reported as finished before they have been unzipped. Anything that reads the bubble directory on completion may then miss the extracted PNGs. Completion should be signalled only after every archive's extraction has run. If the bubble directory cannot be created, the download must still count as done.

In the completed callback, `onFileDone()` is called right after `runAsync` is scheduled. The unzip into the directory from `ensureBubbleDir` therefore runs on another thread, possibly after `finishedCount` has reached `count` and completion has fired. `toBubbleResult` probably expects each zip's matching png in that directory by then. There is also a gap: if `ensureBubbleDir` returns null, the early `return@runAsync` skips the unzip. That is harmless only because `onFileDone` sits outside the block. Once I move the call inside, a null directory would silently never count that file, and completion would never fire.

So inside the async block I unzip only when the path is non-null, and I always call `onFileDone()` afterwards. That way every file is counted, with or without a directory. Now `onFileDone` runs from background threads as well as from the error callback, so `finishedCount++` can race. I mark it `@Synchronized` so the increment and the equality check happen atomically.

A test should check two things. First, completion fires only after all the archives are extracted. Second, it still fires when the directory is unavailable.